The control surface host gets two things wrong that scripts rely on. First, a script's MIDI ports aren't kept apart by direction. Input and output share one set of ports, and all of them take the input names. So a script that declares different output names, or different numbers of inputs and outputs, sees the wrong port names and counts. Second, the settled browser result item stays tied to whichever browsing session was current when it was created. When the browser moves to another session, for example when the popup browser opens, the item goes stale. It should follow the new session.

Right now `run` builds a single `midiPorts` list sized to the larger of the script's input and output counts. Each port is named from `getInputPortNames()`, falling back to the script name and a number. `getMidiInPort` and `getMidiOutPort` both index into that one list, so in port 0 and out port 0 are the same object, and an output name from `setPortNames` is dropped. The names are dropped because `ScriptBase.setPortNames` keeps only the input array. I'll have it store the output names too and expose them, then build two separate lists. Each list is sized to its own count and named from its own names array. The fallback prefix adds " in " or " out " so default names still tell the two directions apart. One small static helper fills each list, so the naming logic isn't duplicated.

`createSettledResultItem` connects the item to `browser.getBrowsingSession()` once and never updates it. `BrowsingBankTarget` has no way to announce a change of session. So I'll give it a listener list that `setBrowsingSession` notifies with the old and new sessions, iterating over a copy in case a listener registers another. The item's listener disconnects from the old session and connects to the new one. The old session could be null the first time a session is set, so I should probably check whether `disconnectFromSearchSession` accepts null.

The session bank's updater should follow the same signal. It re-runs `update` through the surface's `post` queue, so the cursor moves when the surface next runs its queue rather than in the middle of a call. The settled item instead switches sessions right away, since its connection has to be correct before the next result is selected.

Tests should check three things. A script declaring one in and one out port with distinct names gets "Keys In" and "Keys Out". After the browser changes session, selecting in the old session leaves the item empty, while selecting in the new one names it. Opening a popup browser and selecting a result updates both the item and the bank. The existing settled-item test needs adjusting, since it selected in a session that is no longer current.